The trim level DAO implementation is written against types and methods with short, unclear names such as `f`, `e`, `j`, `b()`, `a()`, `z`, `u`, `X`, `N1`, `J1` and `r1`. It is hard to read or review, and it does not line up with the other DAO implementations, which need the same treatment. It also does not yet provide the suspending `insert`, `update` and `delete` operations for a `TrimLevelEntity`. I want this class on the named Room and SQLite APIs, with those three operations working, so trim levels can be saved, changed and removed from coroutines.

`TrimLevelDaoImpl` holds four adapters typed as `f<TrimLevelEntity>` and `e<TrimLevelEntity>`. Each overrides `b()` to return its SQL and `a(statement, entity)` to bind values through `z`, `u` and `X`. The flow query prepares its statement with `connection.N1`, finds columns with `j.c`, steps with `J1` and reads text with `r1`. The logic makes sense: eight placeholders per insert, nine for the update, a null branch for every field, and `isNull` checks before each read. But none of these names tells a reader what the call does. All four adapters are also never used by anything in this class: the OR ABORT insert, the OR REPLACE insert, the delete adapter and the update adapter.

I am moving everything onto the descriptive API. The adapters become `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. Their methods become `createQuery()` and `bind(SQLiteStatement, entity)`. The statement calls become `bindNull`, `bindLong`, `bindText`, `step` and `getText`, with `connection.prepare` for preparing. Flows come from `FlowUtil.createFlow`, and column lookups go through `SQLiteStatementUtil.getColumnIndexOrThrow`. The SQL strings, placeholder order, binding order and null handling stay exactly as they are. This is a rename of calls, not a change in behaviour. The ServiceSchedule, PriceAllColors and TireSet DAO implementations need the same treatment, and probably others too. A class left on the old names would stand out and may stop compiling once those names are gone.

Next come the suspending methods the abstract `TrimLevelDao` expects. `insert` runs `__insertAdapterOfTrimLevelEntity_1.insert`. `update` runs `__updateAdapterOfTrimLevelEntity.handle`. `delete` takes an array and runs `handleMultiple` on the delete adapter. Each one is wrapped in `DBUtil.performSuspending(__db, false, true, ...)`, which I read as a write, not a read-only call, done inside a transaction, and each returns `Unit.INSTANCE`. The obvious alternative for `insert` is the first adapter, INSERT OR ABORT. I use the OR REPLACE one instead, because saving a trim level whose `_id` already exists should overwrite it rather than fail. I still need to check that this matches the conflict strategy declared on `TrimLevelDao`. The ABORT adapter then has no caller here.

Edge cases follow from the bindings. A null id binds NULL to placeholder 1 on insert. On update, placeholder 9 also gets NULL, so `WHERE _id = ?` matches no row and nothing changes. Delete also keys on `_id` alone, so an entity with a null id removes nothing. An empty array passed to `delete` should do nothing, though I want to confirm how `handleMultiple` treats it. Under REPLACE, an insert that collides on `_id` removes the old row first, so any column the caller leaves null ends up null in the table.

In the read path, `vehicleId` is a primitive `long`, so it has no null branch. Columns are found by name because the query uses `SELECT *`. A vehicle with no rows still gives an empty list. The method's return type changes to `kotlinx.coroutines.flow.Flow`, which callers of `getTrimLevelsByVehicleId` should already expect.

Tests should pin down the following. Inserting twice with the same `_id` leaves one row holding the second values. `update` changes every non-key column but never `_id`. `delete` with several entities removes exactly those ids. The flow emits rows for one vehicle ordered by `_id` ascending, emits an empty list for an unknown vehicle, keeps NULL text and number columns as null, and emits again after each write to `trim_level`.